Two things in the PBB bill screen need fixing. Chat pushes that bundle several replies with "//" are meant to be handled last one first, but they are still handled in their original order. Editing the customer number leaves a bill fetched for a previous number visible and buyable unless the input drops below five characters. Any edit should hide the bill and block buying, so the wrong bill is never paid.

In the chat observer, the split array is passed through toMutableList().reverse(). That reverses a throwaway copy and leaves the array untouched, so the loop still walks the segments in their original order. Reversing the array itself with chat.reverse() makes the loop see the last segment first, which is the intent. Reversing a new list and then iterating that list would also work, but reversing in place fits the existing loop and matches the sibling screens.

In onTextChanged, the preview and bottom sheet are hidden only when the text has fewer than 5 characters. I'll hide binding.info and binding.bottomSheet and disable binding.beli at the top of the method, on every change, and keep the sub-five branch for resetting the price and spinners. The branch's repeated hides become redundant but stay harmless. Whatever re-enables buying after a fresh check still needs a look. Tests should pin down that segments are handled in reverse order and that any edit, even at five or more characters, disables beli.